The composer group calls across the UI code use the terse names V() and p(), which hide that they open and close groups. That makes key and balance mistakes hard to spot in review. They should read as startReplaceGroup and endGroup everywhere, with rendering unchanged.

In ServerGroupContent, the loop over servers opens a keyed group per row with c.V(server.id.hashCode()). It draws the row through ComposeUiHelpers.serverRow and closes the group with c.p(false). The same open-and-close pairing shows up in ActiveGuestsContent, RefreshButtonContent, SessionDialogLambda, InvoiceItemContent and ComposeLambda, and the Formats.nextRememberedValue helper closes one group before opening the next. Comments in several of those places already have to explain what V and p mean, which tells me the names are the problem.

I'm renaming the calls rather than adding wrappers, so the keys, the boolean argument and the call order all stay the same. The per-server key, which is the id hash, still keeps rows stable when the list is reordered. The Composer/UiComposer methods themselves have to be renamed too, along with every other caller and the comments that mention V() or p(). A build that no longer finds any V( or p( group call, plus the existing UI tests passing, would confirm behaviour is the same.